The purchase history screen cannot show its purchases yet. The row layout for a past purchase gives code no way to reach its store name, date and total amount. Each row should display these three for its purchase, so shoppers can see what they bought and where.

Right now ItemShoppingListHistoryBinding is an empty abstract data-binding class. Its constructor passes only the binding component, root and local field count up to ViewDataBinding. No child views are exposed, so a view holder for a history row has nothing to set text on. The row layout needs ids for the three TextViews, tv_name_store, tv_date and tv_total_amount. The binding then holds them as non-null final fields tvNameStore, tvDate and tvTotalAmount, and the constructor receives and assigns them.

I keep the data-binding style the rest of the project uses rather than calling findViewById in the holder, and I do the same for FragmentPurchaseDetailsBinding. The generated implementation class probably has to pass the three views into the new constructor. A test should load the history and check each row's store, formatted date and total amount text, plus the ordering.